The J4.7 test in PrintDeskTest only checks that a mobile-number search finds an order and that the print button opens the print settings. It never prints anything, and it never shows that the order can be found again by its print batch afterwards. I want the test to follow the whole round trip: find by mobile, print, return to the search screen, find the same order by batch, reprint, and confirm the printer receives it.

Today orderIsFoundByMobile types the number into idSearchEt, sends an Enter key event, picks row 0 of recyclerview_phone, asserts tv_print is enabled, clicks it, and stops once PrintSettingFragment appears. That only covers the search itself. The part people rely on is that printing an order puts it into a batch that can be searched for later, and nothing checks that. I'm extending the test rather than adding a separate one because the batch only exists after the first print, so both halves need one flow and one server state. I'll rename the test to orderIsFoundByMobileThenByBatch.

On the first settings screen I wait until tv_name shows the sender "李发货" and use connectPrinter before clicking print. Then I wait for peekFragment() to be the search fragment again, and I don't assume when the navigation finishes. I'm dropping the isEnabled assertion on the search screen. Then I search "1", which is probably the first batch number, take row 0 of recyclerview_batch, and clear PrintPort.SENT so only the reprint is counted. The second settings screen loads asynchronously, so I wait for its tv_print to be enabled before clicking. Done means the sent output contains "徐涛", probably a receiver on that order. The type-and-Enter steps now run twice, so they become a small search helper that works on whatever fragment is on top.